The trade module's phone-state permission handling no longer matches the shared permission library. Across the bind, login and broker-SDK clients, the same calls go by different names: the result callback is overridden as onPermissionResult in one place and onResult in another, and requests go through requestPermissionWithDialog, requestPermissionWithTips or requestPermissionWithNotice. The permission checks also come from an older utility location. The binding client should use the single requestPermission entry point, the onPermissionRequestResult callback and the app-level permission utility, so it builds against the current API and behaves the same as its sibling clients.

Today the binding client imports RuntimePermissionUtil from the permission library package. Before testing the IMEI auth switch, it checks READ_PHONE_STATE through checkPermission. When the bind is forced, or when WeituoLoginPermissionManager says a request is due, it asks for the permission through requestPermissionWithDialog. BindWeituoRequestPermissionCallback and two anonymous callbacks override onPermissionResult. The broker SDK manager already uses requestPermission and overrides onPermissionRequestResult on OnPermissionRequestResultCallback, so that is probably the name the interface declares now. The variants here and in the login client are drift that no longer matches it.

The cleanest fix is to move every call site onto the one vocabulary rather than keep aliases alive in the library. I rename the overrides to onPermissionRequestResult. I switch both request calls to requestPermission and keep the arguments exactly as they are: context, permission, callback, notice title, notice content, the null, and the button text. I also need to confirm that requestPermission has an overload with this positional signature, including the trailing arguments, and that it still shows the custom notice the dialog variant showed. If it doesn't, the forced-bind prompt would quietly change. The @Override annotations help here. Any override I miss fails to compile instead of becoming a dead method that never fires.

For the checks, I take RuntimePermissionUtil from com.evtanix.app. In the IMEI path, checkPermission becomes hasPermission. That method returns false when the context is null, so a missing TradeProxy context sends the flow to the dialog path and not to a direct send. The existing hasPhoneStatePermission calls keep their name but now resolve to the app-level method. That method reads from Utils.getApp(), so the utilcode app has to be initialised before any bind callback runs. That still needs a quick look.

The callback logic itself does not change. After a grant the permission is checked again before sending. A denial with couldNotice false routes to the settings screen, and on return a non-forced bind is always sent while a forced one waits for the grant. Each forced/non-forced decision still comes from the boolean passed into BindWeituoRequestPermissionCallback. The recordPermissionRequest call after the forced request also stays where it is.

Beyond this file, the login client needs the same rename from onResult and requestPermissionWithTips. The broker SDK manager needs requestPermissionWithNotice and hasReadPhoneStatePermission replaced. The app-level utility gains the phone-state, phone-number, should-check and could-pop helpers that these callers rely on. Any other module still importing the library's RuntimePermissionUtil should be found and moved as well.

A test should pin down four things. First, a bind with permission already held and the IMEI switch on sends without prompting. Second, a forced bind with the permission denied and further prompts blocked goes to settings and sends only if the permission is granted on return. Third, a non-forced bind sends on denial. Fourth, the callback actually fires under its new name, which confirms the override matches the interface.